On the watch firmware settings screen, confirming a firmware update closes the update dialog but never opens the update screen, so users cannot start an update from here. Confirming should move to the update screen (marked mandatory when the dialog asked for a mandatory update), or to the developer firmware picker when custom firmware is turned on. Without this, watches cannot be updated from settings.

Right now DfuSettingsFragment's onCreate only launches loadFirmwareInfo in viewModel.viewModelScope. Nothing in the fragment listens to viewModel.events. The view model's startFirmwareUpdate reports the update as initiated, which closes the dialog. It then picks either the dev-mode directions or the DFU directions (carrying watchId and the mandatory flag taken from the AskUpdate dialog) and passes them to mutableEvents.tryEmit. With no collector, those directions are simply lost. I will collect viewModel.events in onCreate using the fragment's lifecycleScope and hand every NavDirections to findNavController().navigate. I filter by type because the event stream may carry more than navigation. I use lifecycleScope rather than viewLifecycleOwner because onCreate runs before the view exists.

There are some edges I still need to check. tryEmit drops the value when there is no buffer and no subscriber, so I need to confirm how events is configured. lifecycleScope also keeps collecting while the fragment is stopped, so a navigate could arrive in the background. I am also making viewModel, args, onCheckFirmwarePopupVisible and requestingText non-private. This probably follows the same pattern as the other fragments, where helper classes defined outside the fragment, such as the file result callbacks, need to reach these members. A test should confirm that custom firmware leads to the dev-mode destination and that otherwise the DFU destination gets the right watchId and mandatory flag.